Alerts whose schedule starts or ends today show up as inactive in the alert list, even when the current moment falls inside the schedule. An alert should count as active whenever it has started and has not yet ended right now, so users see the correct status.

Today the adapter compares the schedule against whole-day bounds. It computes currentDayStartMillis and currentDayEndMillis and marks the alert active only when scheduleFromMillis falls strictly before the start of today and scheduleToMillis falls strictly after the end of today. An interval that begins or finishes at any point today is therefore treated as inactive, and so is a one-day schedule. That is the bug: activity should mean "now is inside the interval", not "the interval spans all of today". I am replacing the condition with a direct comparison against currentMillis, inclusive at both ends, so the exact start and end instants count as active. A null interval stays always active.

The day-bound variables then become unused. I could remove them, but I may leave them for now and tidy up separately. Tests should cover five cases. A schedule starting earlier today and ending later today should be active. One that ended earlier today should be inactive. One starting later today should be inactive. Boundaries equal to the current time should be active. A null interval should still be active.